Every coroutine's invokeSuspend begins by passing its incoming result to U7.a_2.J, a helper with an unclear name that says nothing about what it does. We want these coroutine entry points to state plainly that a failed result is rethrown, so readers can follow them without tracing that helper.

In MobileAdsInitCoroutine, invokeSuspend first calls U7.a_2.J(result), then creates an AdsInitListener and calls MobileAds.initialize with the app. The same J call opens invokeSuspend in many other coroutines: AppStartCoroutine, SearchRefreshCoroutine, ReloadAudioCoroutine, FileCopyCoroutine, ExportToExternalStorage and more. Its name says nothing. From where it sits, it is probably the standard check that rethrows when the continuation resumes with a failure. I should confirm that J does only that before replacing it.

My plan is to call kotlin.ResultKt.throwOnFailure directly and add the ResultKt import in each file. I won't rename J or wrap it, because that would keep an indirection that means nothing. The standard call also reads the same in every coroutine. This is a mechanical change across every file that uses J, including some I still need to find. A simple test should pin the behaviour: invoke one coroutine with a failure result and check that it throws, and with a normal value check that the body runs, such as MobileAds.initialize being called here.